The generic two-value holder used across the codebase is called FileEdit, although most of its uses have nothing to do with editing files. It carries HTTP header name/value pairs, provider key-URL map entries, price pairs, fenced-block language/code pairs and provider failure tuples. The name misleads anyone reading the header-building code in LlmProviderClient or the other call sites, and it suggests a file-specific meaning that isn't there. Every place that only needs a plain pair of values should use a neutrally named pair type. Behaviour must not change anywhere.

Today LlmProviderClient builds its request headers from arrays of FileEdit objects. geminiHeaders and openAiHeaders each put a single content-type entry. anthropicHeaders puts x-api-key, anthropic-version and content-type. The anthropic branch of the request path merges x-api-key and anthropic-version into the extra headers, and an empty FileEdit array seeds the inlineCalls TreeMap. All of these go through CapacityUtils.putPairs, mapOfPairs or mergeMaps, which read only the first and second fields. The same holder turns up as prices in ModelEditorScreenKt, as language/code blocks in FenceParser, inside SortComparator and CollectionLambda, and as the pendingSave value in EditTask. The type is a plain pair, and only its name ties it to file edits.

The fix is to rename the holder to Pair everywhere and leave its shape alone: same two public fields, same two-argument constructor. I considered keeping FileEdit and adding Pair as a subclass or alias, but that leaves two names for one concept, and casts like (FileEdit) entry.getValue() in the pricing table or SortComparator would drift out of step. A single rename is cleaner, provided every reference moves together. Giving EditTask its own file-specific type is also out of scope. pendingSave probably has consumers that cast its value, and splitting types there would be a separate change.

Everything that constructs, casts or declares arrays of the holder has to move together: the CapacityUtils helpers' parameter types, ModelPricing.scalePrices' return type, the pricing table's value type, anything observing pendingSave, and CollectionLambda kind 29. A leftover cast to the old name would fail at compile time, even where values pass through raw Object or Map types, so I need a project-wide search for the old name. I also need to check that no other class named Pair is already imported in these files.

Tests should pin down that the header maps are unchanged. anthropicHeaders should yield x-api-key, anthropic-version and content-type in that order, with extra headers merged as before. geminiHeaders and openAiHeaders should still omit the key header when the key is blank. FenceParser's plain-block fallback should still pick the longest block, and the price scaling should keep returning the same pairs.